The NTLM token builder uses a constructor flag named "client" that actually means the opposite. An instance created with client false is the one that produces negotiate and authenticate messages. One created with client true never builds a message and just returns an empty token. The class comment, the inline comment and the field name all contradict each other, which invites misuse. The flag should be named for what it means, with the same behaviour.

Today `NtlmAuthenticator` keeps a boolean `client`, set from its constructors. In the token method, `if (!client)` carries the note "if server", yet that branch is the one that builds the negotiate message on empty input and otherwise `buildChallengeResponse`. The comment above it says a client instance never builds a message. Later, `if (client)` sets `hostName` to the local host, and otherwise `workstationName` gets the uppercased local host. So "client true" really describes a server-side instance, and the name is just inverted. I'm choosing a pure rename to `server`, covering the field, both constructor parameters, every condition and the comments, over flipping the boolean's meaning. Flipping it would mean negating the value at every call site. A rename keeps each caller's argument value valid and changes no behaviour.

The existing callers that pass `true` or `false` probably already match the real meaning, but they should still be checked to make sure none rely on the old label in a comment or a named variable. After renaming I'll drop the stale "if server" note and reword the class and inline comments so they agree. A test should pin down that an instance built with false returns a negotiate message for an empty input token. An instance built with true should return an empty token. The hostname versus workstation assignment should also be unchanged for each value.